The cancel and apply button content blocks in SynButtonContent are built through a shared, index-dispatched lambda factory. That indirection is hard to follow and ties these buttons to a merged lambda. Each button's content should clearly call this class's own body, with unchanged group keys.

Right now the static initializer builds cancelButton and applyButton from LambdaBodyFactory instances constructed with 28 and 29. The indices pick a branch inside a shared merged lambda. Per the comment I am adding, those kinds just call this file's own bodies. I want each ComposableLambdaImpl to get a Function3 that casts its arguments to RowScope, Composer and Integer and calls cancelButtonContent or applyButtonContent directly. That removes the opaque index lookup. The same direct-lambda style is going into the resolved conflict in EdgeGestureCardKt for the gesture menu content, so the two stay consistent.

The group keys -1131181252 and 1829164915 and the false tracking flag must stay exactly as they are, because composition groups have to match between runs. The casts must agree with the bodies' signatures. I still need to check that cancelButtonContent and applyButtonContent exist with those parameters. I also need to check whether anything else still uses kinds 28 and 29 before that factory's branches can go. A test should show both buttons render the same content under their fixed keys.